The code that syncs microphone and camera permission state to the server no longer builds against the current permission API and classroom config. Both syncs should again compile, send whether the permission is granted, and subscribe to the reply. On success the optional callback should get true and the matching auth report should be sent, so the server's equipment-auth state stays accurate.

Right now `syncAudioAuth` and `syncCameraAuth` build a request using `ClassroomConfig2.provide().getPrimaryText()`. They then call `updateAudioAuth` / `updateCameraAuth`, chain `ioToMainSingle()` directly onto the result, and finish with a call named `a(...)`, whose purpose is unclear. The API methods return `Observable`, while `ioToMainSingle` is probably a `Single` transformer, so the chain does not fit. The unclear `a` call should be the subscription. I'll read the config value through the Kotlin property `primaryText`, and I'll convert the `Observable` with `singleOrError()` before the scheduler transformer instead of changing the API's return type. Other callers may rely on the `Observable` signature. I'll then subscribe with `subscribe(...)`, keeping the existing success and error lambdas.

The interface also changes. The retry attribute is renamed to `retries`, still set to 2, and `get()` moves from `createService` to `getService`. The doc comment there still says `maxRetries` and should be updated. `singleOrError` fails if the stream completes empty or emits more than once. A Retrofit call should emit exactly once, so that is probably fine. A test should check that one successful response calls the callback with true once and calls `reportMicAuth` or `reportCameraAuth` with `hasAuth` and true.